Across the app, code that reads adapter items and feature results still casts them to their concrete types, such as Change, ResultForJob<TabulationEntity> and PushDataEntity. Those casts are now redundant, and they clutter the code and hide type mismatches from the compiler. The goal is to remove them without changing behavior.

In DeptActivity, the item click handler casts the element from changeAdapter.getDatas() to Change before it calls getJobIssuanceId(). dealChangeData2 likewise casts changeData.getData() to ResultForJob<TabulationEntity> before it unwraps the TabulationEntity. These casts look like leftovers from a time when the adapter and the feature returned raw or Object types. If the adapter and the feature now declare their element and result types, the casts add nothing. The ResultForJob cast is also unchecked, so it only hides whether the declared type is really right.

I am dropping the casts and letting the compiler infer the types. I am not adding local variables or @SuppressWarnings, because either would keep the noise. The same cleanup applies to SocietyFragment, FAQActivity, UserPwdFragment, MeSystemMessageActivity and GetEmailUtil. I should check that each adapter's getDatas/getItem and each feature's getData are declared with the expected generic type, or the code will stop compiling. Runtime behavior should not change, so a successful build is the main thing to verify, along with a quick check that the list clicks still work.